The server list needs two behaviours pinned down by tests. If the user asks to test a server and then leaves the list, that pending test should be cancelled, not left running. Opening the list should ask for permission to post notifications.

The connect tests cover what happens inside the list, such as the B button moving the task to the back. Nothing yet checks what happens to a server test that is still pending when the activity goes away, or whether the list asks for the notification permission. I want one test for each. For the first, the usual start() helper probably doesn't hand back the ActivityController, so I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. That lets me drive pause, stop and destroy.

The order matters. I add a "Paris" server, wait for the row, and click "Test". Then I wait until unnamed.ServiceMessenger.pendingPing is non-null. Without that wait, a teardown that runs before the request is queued would pass without proving anything. After destroy, nextTestRequest() has to be null. For the second test, I assert that the first entry of getLastRequestedPermission() is android.permission.POST_NOTIFICATIONS. That permission only exists from API 33, so I still need to check which SDK level the Robolectric config runs at.